RetryWithDelay, the retryWhen handler that resubscribes after a fixed delay until a retry limit is hit, calls RxJava operators by unclear single-letter names (a, c) instead of the real API. It is hard to read or check. It should read against the plain RxJava 2 operator names with the same retry behaviour.

Today apply takes the errors stream and maps each Throwable through a method called a. That step returns either Observable.just(1) passed through a method called c with delayMillis and TimeUnit.MILLISECONDS, or Observable.error(error) once retryCount reaches maxRetries. From the shape, a is the flatMap over errors, and c is the timed delay on the just(1). Neither name says so, and both need checking against what the RxJava version in use exposes. I'll rename them to flatMap and delay. The retry count, the delay and the final error pass-through stay as they are. The sibling files getting the same treatment are the Flowable retry handler, RxUtils and a search fragment.

This is a rename and not a rewrite, because the logic is already right. The only risk is picking the wrong operator. For example, concatMap instead of flatMap would change ordering under bursts of errors. A test should check that a source failing fewer than maxRetries times resubscribes after the delay and succeeds. It should also check that one more failure than the limit ends with the original error.